On the task filter screen, a failed task request leaves the pull-to-refresh and load-more spinners running forever and shows no empty-state message. Starting a new search also leaves stale rows visible and may carry the paging mode over. Searches and failures should leave the list in a clean, predictable state.

Right now the `fild()` callback of the data request is empty. When the request fails, `refreshLayout` is never told to finish refreshing or loading more, so the spinners keep running. If nothing has loaded yet, the user sees a blank list instead of the "暂无任务" empty view. I'll make the failure path stop both the refresh and the load-more animations. When `beans` is empty, it should also show `progress.showEmpty` with the no-file icon. The failure callback probably runs off the main thread, so all of this goes inside `runOnUiThread`. Without that, touching the views from there could crash.

The search branch calls `beans.clear()` but never notifies the adapter. Until new data arrives, or if it never does, the old rows stay visible and the adapter's view of the list is out of sync with `beans`. I'll call `adapter.notifyDataSetChanged()` right after the clear. A fresh search should also start from a first-page load rather than an append, so I'll reset `isMore` to false next to the existing `pid = "0"`.

To test this, I'd make the request fail and check that the spinners stop and the empty view appears. I'd also run a search after a load-more and check that the old results are replaced, not added to.